The class in com.lordaria.client.api that serves the 聊吧 (topic) endpoints is named DraftStore. Its Javadoc lists the liaoba list, topic detail, delete topic, my topics and publish, so the name misleads anyone reading callers or tests. Give it a name that says it is the topic API, and keep behaviour unchanged.

DraftStore extends BaseEngine. It offers getLiaobaDetail, getLiaobaList, deleteLiaoba, fetchMyTopics and publish. None of these deal with drafts. LiaobaActivity already holds its instance in a field called liaobaApi, which shows that the code itself treats this class as the liaoba API. I'll rename the class and its constructor to LiaobaApi and leave the body alone. I considered folding these methods into another engine, but that would change who owns the error fields that callers read after a null result.

Every import and every constructor call has to change: LiaobaLoadTask2 here, the other load, delete and my-topic tasks, SendTextImageActivity, the detail activities, and the tests in LiaobaTest and MemberDataStoreTest. Fields named draftStore or draftstore can keep their names for now, which keeps the change narrow. I'll probably rename them later. The existing tests should pin behaviour: fetchMyTopics returning null with status 4 and code 511 for unpaid users, and publish succeeding. Other code referring to DraftStore still needs a search.